The connect screen and the pin-expiry service have four problems. The time-left readout drops whole days, so a session with 1 day 2 hours left shows 02:00:00. On devices older than Android 13, no "pin expired" notification ever appears. The connection-time box stays visible even while disconnected. In landscape, the status text always reads "disconnected", and the second connect button shows the wrong image for the tunnel state. Users are misled about how long their session lasts and whether they are connected. All four should match the real state.

Right now `TimeExpiryService` splits the remaining milliseconds into days, hours, minutes and seconds, then formats only hours, minutes and seconds as "%02d:%02d:%02d". The days are subtracted from the difference and never shown, so anything past 24 hours wraps around. When the session has expired, the service builds a notification, but it returns early whenever `POST_NOTIFICATIONS` is not granted. That permission only exists from API 33. On older platforms the check probably always reports it as not granted, so the notification is dropped there without any message.

In the portrait binding, `llConnectionTime` is set to `View.VISIBLE` every time the binding block runs, whatever the state. `llTimer` next to it already uses `timerVisibility`. In the landscape binding, `tvStatus` is always given `disconnectedText`. The expression for `ivConnectDesConnectNew` picks `disconnnected_btn_tv` when the state is UP, the same drawable as `ivConnectDesConnect`. So the two buttons never differ, even though that pair exists to show opposite states.

For the countdown I keep the HH:MM:SS shape and fold the days into the hours, using `diffDays * 24 + diffHours`. Receivers of `timeLeftFormatted` probably expect that three-part shape. Adding a days field would mean checking every place that displays the value, and that still needs a look. The same value comes from simply not subtracting the days, but leaving the split in place keeps the change small. The stale comment claiming 1 day 2 h shows as 02:00:00 has to be corrected. Hours can now have three digits, which the `%02d` format allows.

For the notification I gate the permission check on `Build.VERSION.SDK_INT >= TIRAMISU`. Below that the service notifies directly, with no permission request. On 13 and later, a missing grant still skips the notification as before. For the connection box I reuse the existing `timerVisibility`, so the box and the timer row show and hide together and only while connected. I don't add separate code in the fragment for this. In landscape, `tvStatus` becomes UP ? connectedText : disconnectedText. `ivConnectDesConnectNew` gets the opposite drawable from `ivConnectDesConnect`: `connected_btn_tv` when UP, `disconnnected_btn_tv` otherwise. A null tunnel counts as "not UP" and therefore as disconnected, which the existing comment already describes for the first button. I update that comment to mention the second button. Separately, the splash and VPN-setup screens get their own start-up tests. That work is not part of this file.

Each of the four needs a test in `ConnectTest`. For the countdown, I store a session 26 hours and 30 seconds ahead and listen on `STOPWATCH_BR` through `LocalBroadcastManager`. I start the service and advance the main looper by one second. Then I assert the value starts with "26:00:"; matching only the prefix means ticking seconds can't make the test flaky. For the notification, I store an already-expired session and set `SDK_INT` to 32 with `ReflectionHelpers`, restoring it in a `finally` so later tests aren't affected. Then I assert that exactly one notification exists and that its text is "Your pin has been expired". The test must not grant anything, because that is the whole point.

For the box, I assert it is GONE before connecting, VISIBLE once connected, and GONE again after tapping connect and waiting for the tunnel to go DOWN. For landscape, I run under the "land" qualifier and compare the status text and the drawable resource IDs of both buttons, both while UP and after disconnecting. I read the IDs through `createdFromResId` on the background shadow. These tests lean on the test base's helpers (`storeSession`, `connectScreen`, `connected`, `tapConnect`, `waitFor`, `tunnel`, `idle`), and I should confirm they behave as I assume.